Many list adapters, including SpecialInviteCompanyAdapter, still call a StringUtils2 helper to turn null text into empty strings, while the codebase is settling on a single StringUtils class. All these adapters should use that shared helper, and what they display must not change.

In SpecialInviteCompanyAdapter, the convert method passes the company name and update time through StringUtils2.nullToEmpty, and the time gets a " 更新" suffix. The same StringUtils2 import and call pattern repeats across AttentionAdapter, SpecialListAdapter, SpecialLiveAdapter, HomeCompanyAdapter, QuestionDetailsAdapter, SearchSynthesizeAdapter and probably others. The aim is to point every caller at unnamed.StringUtils. I'm not adding a local null check in each adapter, because that would scatter the same logic again. This only works if StringUtils.nullToEmpty exists with the same signature and behaviour, so I still need to check it: a null must still become an empty string and non-null text must pass through unchanged.

For this file, only the import and the two call sites change. The layout sizing and the image loading stay as they are. Every other StringUtils2 caller has to move in the same step. A rendering test should pin down that a null update_time shows " 更新" and a null company_name shows an empty string. After that I'll search the project to confirm no StringUtils2 references are left.